The JSON model and response classes mark their field names with an unclear annotation imported from `l4`, so it is hard to see how server keys map to fields. Every model, including `TextImage`, should name its JSON keys with Gson's standard annotation. Parsing must stay exactly as it is today.

Right now each field in `TextImage` carries `@c_2` with its JSON key: `_id` for "id", `_textId` for "text_id", `_image` for "img", `_placeHolder` for "placeholder", `_pos` for "pos" and `_actionId` for "action_id". It is unclear what `c_2` is, and whether Gson honours it depends on that unclear type. So the naming contract is fragile and opaque. I will import Gson's `SerializedName` in its place and keep every key string exactly the same. The Java field names stay as they are, so getters and callers are unaffected.

This has to happen across all the models. That includes the response classes under `BaseResponse`, the config and filter models, and enums such as `DrataDorDateState` ("0", "1", "2") and `FilterOptionType`. In `DrataDorDateState`, `UNSPECIFIED` has no annotation and should stay that way. A few classes, such as `CrimeConfig`, `ConfigObject` and `FilterValue`, lack `@Keep`, so the shrinker rules still need a look. I also need to confirm that nothing else still imports from `l4`. A test should deserialize a `TextImage` JSON that uses all six keys. Another should check that "1" maps to `LESS_CARDS` and "hotel" maps to `HOTEL`.